MapFragment has misleading parameter names. The factory's AppFragment argument is called fragmentManager, which suggests an Android FragmentManager, and the map-type dialog's choice callback uses a vague name for the selected index. The names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In newInstance, the second parameter is typed AppFragment but named fragmentManager, and it is passed straight into configure. Anyone reading it would reasonably expect an Android FragmentManager, which it is not. I'll rename it appFragment to match its type. Separately, the map-type dialog passes a lambda to setSingleChoiceItems whose second argument is named item1. That looks like an auto-generated name, and it sits next to an existing items array, which makes the switch harder to follow. The platform's conventional name for the clicked index is which, so I'll use that.

Both renames are local. The newInstance parameter is only referenced inside that method, and the lambda parameter is only used by the switch. Callers pass arguments by position, so nothing outside this file needs to change. No test is needed beyond confirming that it compiles and that the dialog still switches map types as before.